The swap-screens option in the meeting layout dialog still shows the older SwapMonitorsFragment. It should show the tile-style swap-monitors screen used elsewhere in settings, so that swapping monitors looks and behaves the same wherever it appears.

SwapScreenContainerFragment hosts the swap UI inside the layout dialog. It looks up a child by the tag "SwapScreenFragment" and reuses it if one is found. Only when nothing is found does it create a new SwapMonitorsFragment, and either way it commits the child through childFragmentManager. The need here is a UI swap rather than a bug. The tile-style fragment is what the dialog should present, so I point the import, the fallback construction and the class KDoc at SwapMonitorsTileFragment. I leave the tag and the reuse logic alone, because the container still owns exactly one child and the meeting-state tracking around its visibility does not depend on the child's type.

One edge case is restoration. If state saved with the old fragment under the same tag is restored, findFragmentByTag probably returns an instance of the old class, and that instance would be reused as is. That is acceptable across an app update but is worth knowing about.

I still need to check whether SwapMonitorsTileFragment works without the arguments or parent interfaces that SwapMonitorsFragment relied on. I also need to check whether anything else still references the old fragment.

A test should pin down two things. On a fresh container the committed child is a SwapMonitorsTileFragment. After recreation, exactly one child exists under the tag.